LoginModule builds its Retrofit instance with a converter reference, retrofit2.a.a.a_2.a(), and a call-adapter method, RxJava2CallAdapterFactory.a(), that don't match the public Retrofit API. Login wiring should use the standard Gson converter and RxJava2 adapter factories, so the module compiles and behaves like the other network modules.

The login Retrofit builder already uses the readable Retrofit.Builder calls (baseUrl, client, build). The converter and call adapter, however, come through an unclear name, retrofit2.a.a.a_2.a(), and a single-letter method, RxJava2CallAdapterFactory.a(). Neither is part of Retrofit's public surface, so this probably only resolves against some odd library build. It also leaves this module out of step with SummaryModule, KitModule, LocationModule, AnalyticsModule, CheckInModule and NetworkModule, which are getting the same cleanup.

The fix is to import GsonConverterFactory and call GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). That keeps JSON conversion and Observable/Single return types for the login API. SummaryModule, KitModule and LocationModule use fully qualified names inline, but I'm using an import because this file already imports RxJava2CallAdapterFactory. The build needs the Gson converter artifact as a dependency, which still needs checking. A test should build the module's Retrofit and confirm that a login API method returning an Rx type can be created and deserializes JSON.